The menu scenes pick images from the shared non-game texture pack by bare numbers: 4, 41, 38, 5, 34, 12, 42 and so on. Nobody can tell from the code which picture a number means. If the sprite sheet is repacked and its order changes, every scene quietly shows the wrong image. I want each of these lookups to name the image it means (star, dim star, lock, logo, top overlay and so on), checked by the compiler and shared by all scenes. Nothing on screen should change.

Every scene that draws from `GameActivity.gameActivity.texturepack` calls `Utility.getTexPacFromTextureReg` with a raw integer index. In the group selection scene these are 4 for the top overlay, 41 for the underline under "SELECT STAGE", 25 for the people-with-food picture, 2 for the right blue overlay and 1 for the bottom overlay. The same scene uses 33 for the large selection highlight, 38 for a full star, 34 for a half star and 5 for a dim star. For the row icons it uses 42 on unlocked rows and 12 on locked ones. The other scenes do the same: 0 is the small button background, 32 the normal selection highlight, 13 the logo and 26 the play/resume button. Each number only means something by its position in the packed sheet.

The cause is that the index is an accident of how the packer ordered the regions. When an image is added or renamed, the order can shift. Nothing fails at compile time; a scene just draws the wrong region. The star rating ladder shows the risk well: 38, 34 and 5 are mixed across seven branches, so one wrong digit is easy to miss in review.

I could add private static constants to each scene, but the same indices (38, 5, 1, 4, 41, 0) repeat across the group selection, level selection and level completion scenes, and the pause and splash scenes also read from this pack. Per-scene constants would copy the mapping several times and still drift apart. Instead I'll refer to one class, `com.hs.android.games.dfe.spritesheets.nongame`, holding named IDs such as `STAR_ID`, `DIM_STAR_ID`, `SEMI_STAR_ID`, `LOCK_ID`, `UNLOCK_ID`, `COMMON_BG_OVERLAY_TOP_ID` and `SELECTED_EFFECT_LARGE_ID`. Each scene imports it. This probably matches the kind of ID class a sprite sheet tool can emit next to the pack, so it stays in step with the sheet. I still need to check how that class is produced and that every value equals the index it replaces.

Behaviour must not change, so each replacement has to map one-to-one. Two cases need care. The unlocked row deliberately uses a different icon (42, now `UNLOCK_ID`) from the locked row (12, now `LOCK_ID`), and those must not be merged. Also, 32 and 33 are two different highlight images, `SELECTED_EFFECT_ID` for the level grid and `SELECTED_EFFECT_LARGE_ID` for the group rows. The star thresholds in the group scene (exactly 3, then 2.5, 2, 1.5, 1, 0.5, 0) and the exact-equality checks in the level completion scene stay as they are; I'm only changing which token names the region.

Beyond this scene, the same swap goes into `LevelSelectionScene`, `LevelCompletionScene`, `SplashScene` and `PauseScene`, and into any other caller of `getTexPacFromTextureReg` against this pack. I'll search for every remaining integer argument so no bare index is left behind. In `LevelCompletionScene`, some calls pass a variable, `imageName`; I need to check where its values come from, because they may also be bare indices. The texture pack loading itself needs no change.

A test should pin the mapping: each named ID equals the index it replaced (STAR 38, DIM_STAR 5, SEMI_STAR 34, LOCK 12, UNLOCK 42, BUTTON_BG_SMALL 0 and so on). If the packer can report region names or sizes, a check that each ID resolves to the expected region would also catch a repack that reorders the sheet. A quick visual pass over the splash, group, level, completion and pause screens should confirm nothing moved.